AppContextHolder, the logging and toast helper, should be referenced from the app.util package instead of app.util2. RecommendAdapter and the other callers still point at app.util2, and they need to move so the whole codebase uses one package for this helper.

RecommendAdapter calls app.util2.AppContextHolder.log with fully qualified names in two places. One is in the bind path, before it queues a VideoPreloader task for the video URL. The other is the layout-position/data-size message before it removes that preload task. The other callers follow the same pattern, some with fully qualified calls and some with imports. They include the pause consumer, the page-change listener, RecommendFragment (including showToast) and several presenters and callbacks. The goal is for every reference to name app.util.AppContextHolder.

I'm only swapping the package qualifier and leaving the call sites alone. I'm not adding an import here, because the adapter already uses qualified names and this keeps the edit minimal. Log text, preload add/remove ordering and arguments stay exactly as they are. If any caller is left on app.util2, it will either fail to compile or use a second copy of the helper, so I still need to search the project for remaining references. A build that compiles with no app.util2 references is the main check. The log output should stay identical.